The background workers and helpers log through calls like m.a.a.e("WORK_UpdateStats").a("Launch"). Nobody can tell what these calls do or at what level they log. Logging should read clearly as tagged debug messages, and errors should show as errors, so the code is easier to maintain and the logs are easier to filter.

UpdateStatsWorker.doWork logs "Launch" before injection. It logs "Success" when updateStatsRemoteSource.updateStats returns Either.Right and "Failure" otherwise, always under the tag "WORK_UpdateStats". Each call goes through m.a.a.e(tag).a(message), and what those names stand for is unclear. From how they are used, e seems to set a tag and a seems to log at debug level. Elsewhere b and c take an error message and an exception. I'm replacing them with Timber.tag("WORK_UpdateStats").d(...) and importing timber.log.Timber. I'm not adding a logging wrapper of my own, because Timber's API already matches these call shapes one-to-one.

The same swap covers the other workers, the repositories, StorageImageLoader, PreferenceStore and the navigation helpers. There, error-style calls become Timber.e. The retry and success logic stays exactly as it is; only the logging calls change. I still need to check that Timber is a declared dependency and that a tree is planted at app startup, or nothing gets printed. Tests don't need to cover log output. They should confirm that doWork still returns success on Right and retry on anything else.